The conversion-request chat screen's list has no content for three of its parts. It needs a card at the top showing the request the chat is about, a dismissible banner for the chat's error, and a placeholder for a chat with no messages yet. Without them the list cannot show its header, error or empty state.

ConversionListContent already puts a "conversion-empty" item into the lazy list when conversionMessagesState is empty and the view model is not busy, and that item calls ConversionEmptyItem(viewModel). Nothing in this file defines that composable yet. The request card and the error item have no composables here either. I want small composable functions next to ConversionSuccessContent that reuse the building blocks already in use here. The request card is BankCard wrapping ConversionDetailsContent(request, 1). The error item is ErrorBanner over viewModel.errorMessage, with viewModel::clearError as the dismiss action. The empty item is EmptyCard with a localized "No messages yet. Start the conversation below." text, no modifier, and R.drawable.ic_chat.

Some parameters go unused. The card takes a timestamp and the empty item takes the view model only to match how callers invoke them, so I suppress the unused-parameter warnings. I keep these as plain functions rather than the lambda classes other screens use, because the list already calls ConversionEmptyItem directly. A test should check three things. The empty text appears only when there are no messages and the view model is not busy. Dismissing the banner clears the error. The card shows the request's details.